Several list screens (sent gifts, the square list, user lists) end their pull action by calling an unclear one-letter method, `h(1000)`, on the SmartRefreshLayout. Nobody reading the callback can tell what it finishes. Please call the layout's real, descriptive API instead, so the intent is obvious and these callbacks read like the library docs. Behaviour must stay exactly the same.

In CallbackDispatcher, a switch on the case index picks the target fragment. For GiftSentFragment, SquareListFragment and the default UserListFragment branch, it asks the view model to load data, then casts the layout to SmartRefreshLayout and calls `h(1000)`. The name `h` says nothing about whether it ends a refresh or a load-more. The same unclear `h`, and its partner `i`, also appear in other refresh and load-more listeners across the project. I map `h` to `finishLoadMore(1000)` and keep the 1000 delay, so nothing changes at runtime. The view-model calls and their arguments stay as they are, for example `GiftReq(null, null, 3, null), true, 4`.

I could instead pick `finishRefresh` or `finishLoadMore` per branch, based on what each callback seems to be for. That would change behaviour inside what should be a pure rename, so I keep a strict one-to-one mapping here. Whether any listener ends the wrong state is a separate question for later. I still need to check that our library version has `finishLoadMore(int)`; its return value is ignored here. I also need to make sure the same mapping is used in the other callback classes and activities. A test should check that each branch calls the view model first and then `finishLoadMore(1000)` on the layout it was given.